The URL determiners still import their helpers from the old `utils` package. They call `isValidUrl()` and `lowercaseDefault()` as extensions, and `matchesUrlPath(descriptor, pattern)` as a free function. Those helpers are moving to `app.util2`, where validation sits on `UrlSchemeChecker` and lowercasing is `toLowerCaseDefault`. The PX newest-sale-page determiner should compile against the new location and match and route exactly as it does today.

Right now `NewestPXTelreMexUrlDeterminer.matches` checks three things. The descriptor must be a valid URL, its path must match `.*/newestsalepage(/.*|)` ignoring case, and `AppConfig.isReviewEnabled` must be true. `buildRouteMeta` lowercases the descriptor with `lowercaseDefault()` before handing it to `ServiceTypeResolver.fromUrl`. These calls are tied to `utils`, which is going away. The sibling determiners, such as `NewestTelreMexUrlDeterminer` and the O2O and MyTrades ones, are moving to `UrlSchemeChecker.isValidUrl(descriptor)` and `descriptor.matchesUrlPath(pattern)`. This file has to follow, or the build breaks.

I'm swapping imports and call shapes only, not logic. The review check stays true here and false in the non-PX variant, so the two determiners stay mutually exclusive. One thing still needs a look: whether `toLowerCaseDefault` lowercases exactly as `lowercaseDefault` did. The service type comes from the lowercased URL, so a change in locale behaviour would shift which type resolves. A test should check three cases: a mixed-case newestsalepage URL matches only with review enabled, a bare `/newestsalepage` matches, and the resolved service type is unchanged.